In the find feed, scrolling away and back can show a post with another post's data. A post that has no topic can show a "#topic#" label that belongs to a different post. A post whose image list is empty or unreadable can still show images or image grids left over from another post. Each row should show only its own topic and images, and show nothing where its post has none.

FindFirstAdapter fills a recycled row view for each post. It sets find_topic only when getActiveName() is non-empty, and it never clears it otherwise. So a recycled row keeps the previous post's "#topic#" text. The image block has the same gap. When imgs is non-null, the code parses it as a JSON array and picks a layout by count: one image uses find_image, two use recyclerView1, and more use recyclerView. An empty array or bad JSON changes no visibility, so whatever the last bound post left visible stays visible. The fix is to reset state on every bind. Find_topic gets an else branch that sets it to "". Inside the imgs check, all three image views are set to GONE before the try block, and the count branches then show only the one they need. Resetting up front is simpler than adding else branches for each count and the catch. I assume the existing branches already set their own view to VISIBLE; that still needs a check. When imgs is null, nothing is reset yet, which is also worth a look. A test should load more posts than fit on screen, with the last post having no topic. It should scroll down and back, then assert the first row shows that post's content and an empty find_topic.